SelectItemActivity is still wired with the app component's session store and app config through the shared activity injection. The other picker screens now take the session use case and the transition manager there. SelectItemActivity should get the same dependencies so every activity on the common injection path is set up consistently.

Right now `injectMembers` in SelectItemComponentImpl passes `appComponent.sessionStore()` to `CommonActivityMembersInjector.injectSessionStore` and `appComponent.appConfig()` to `injectAppConfig`. Each value goes through `g.b.d_2.c` with the "Cannot return null from a non-@Nullable component method" message. The suburb picker and both address picker components are moving to `sessionUseCase()` and `transitionManager()` in those two slots. So the common base activity probably now expects those objects, and this component has to follow or it will drift out of step.

I only swap the two source calls. The injector method names stay as they are, and analytics, navigator, branding presenter and `providePresenter()` stay untouched. Passing a transition manager into something still called `injectAppConfig` looks odd, so I need to check that the parameter types in `CommonActivityMembersInjector` and the AppComponent accessors really line up. I keep the `d_2.c` wrapper here. Its name is unclear, and some other components are switching to `Preconditions`. That cleanup is separate and probably wants its own pass.

A test should build the component with a stub AppComponent and check that the activity receives exactly the `sessionUseCase()` and `transitionManager()` instances. It should also check that a null from either accessor fails with the non-@Nullable message.